The store service zone's paging test does not exercise paging the way a user meets it. The stub answers with two services per page, while the zone asks for pages of ten, and nothing ever scrolls the list. So the second-page request may fire for reasons unrelated to the user reaching the end. The test also never checks that the second page actually reaches the list. It should cover the real case: a full first page out of two, the user scrolls to the bottom, and both pages end up shown with no third page requested.

Today the test stubs GetServiceZoneList with a total of "3" and two services. It launches the zone and waits up to 8000 ms for any request with PageIndex "2". It then settles, asserts that every request is for page 1 or 2, checks that the first request's CategoryId is empty, and finally checks that 按摩 is on screen. The comment says "two a page", but the zone checks against a page size of ten. A two-item first page is therefore short. A second-page request arriving under those conditions is probably triggered by a load-more that fires on its own, because the short list doesn't fill the view, rather than by scrolling. That makes the request timing-dependent, and it isn't what the test claims to pin. Nothing verifies that page two is appended either.

I'll make the stub return a full page of ten: 按摩 first, then nine more with distinct ids and titles, and a total of "20", so there are exactly two pages. First I wait for 按摩 to render, which replaces the old trailing not-null check, so the assertNotNull import goes. Then I look up the RecyclerView by rcv_store_service and scroll to the adapter's last position. That is the user action that should ask for the next page, and it needs the RecyclerView import. Whether scrollToPosition under Robolectric reliably reaches the adapter's load-more hook still needs a look when I run it.

After the PageIndex "2" wait, I also wait for the StoreServiceAdapter's data to reach 20. The stub answers page two with the same ten items, so 20 means the page was appended once, not replaced and not doubled. The existing settle and the page-1-or-2 loop then pin that reaching the total stops further loading, with no page 3 request. The CategoryId check stays as it is.